On the booking confirm step, the payment toggle does not show the method the request will actually use. When the rider has a default card and the state says the payment method is card, the toggle should show the card button as selected. Otherwise it should show cash. Riders need to see what they are about to pay with.

Right now the confirm step's collector on `confirmViewModel.uiState` renders the summary and shows `tvSelectedCard` whenever `selectedPaymentLabel` is not blank. It never touches `togglePaymentMethod`. So the card label can be visible while the toggle sits on whatever it started with, even though the request will carry `state.paymentMethod`. The fix is to make the toggle follow the state on every emission. When `paymentMethod == "card"` I check `R.id.btnPayCard`, and otherwise `R.id.btnPayCash`. That needs the `R` import.

I considered setting the toggle once when the view is created. That would miss the default card arriving later from the backend, so I drive it from the collected state. Checking an already-checked button should be harmless, but I still need to look at whether a toggle listener writes back into the view model and could loop. The test should add a card for the rider and go to confirm. It should then wait for `checkedButtonId == R.id.btnPayCard` and assert that the view model's `paymentMethod` is "card".